The Hibernate-layer tests open their scratch MySQL database under the name "bias_test_i6". That label is unclear and may clash with or mislead about other test databases. Every Hibernate test should use a single, descriptive database name so it is obvious which suite owns it.

Right now GOToolsTest's findsGenesUnderTermsAndTheirPValues opens its session with HibernateDb.open("bias_test_i6") and then seeds species and term rows. Many sibling tests use the same literal: in HibernateDb.open, in HibernateDb.runMain calls that launch the parsers, in the JDBC DynamicSchemaManager check inside SessionTest, and in a hand-built hibernate.connection.url. The name "i6" says nothing about what the database is for, so I want "bias_test_hibernate" everywhere.

The code suggests a shared constant, but each test passes the name as a plain string literal. To keep the change small, I replace the literal consistently in every file instead of adding an indirection. The risk is a missed occurrence: if one call still opens the old name while runMain writes to the new one, assertions would read an empty database. So I need to search the whole project, including whatever creates or drops the database and any config that probably still names "bias_test_i6". No new test is needed. The existing suites passing against the renamed database is the check.